On the history screen, the list can get stuck on the empty or error view. This happens when a later refresh brings data back after an earlier one came back empty. Failed requests also leave the pull-to-refresh or load-more spinner running forever. Non-empty results should always show the list, and every failure should stop the refresh indicators.

Right now, when the first page comes back empty, the code shows EmptyCallback. But it only calls loadService.showSuccess() on a non-empty page while isFirstCreate is still true. isFirstCreate is set to false after the first successful response. So if the first load was empty and a later pull-to-refresh returns items, the empty callback stays over the list. The fix is to call showSuccess() whenever the first page is non-empty. Calling it when the success layout is already showing is probably harmless. Guarding with a "currently showing empty" check would add state for no real benefit.

On the error paths, neither the server-error branch nor the throwable handler finishes the refresh layout, so the spinner keeps turning. I'll call finishRefresh(false) and finishLoadMore(false) in both places. Calling both is simpler than tracking which action was in progress, and finishing one that isn't active should be a no-op, though that still needs a check. A test should cover three cases: an empty load followed by a non-empty refresh shows the list, and both a server error and an exception stop the indicators.